The password-recovery screen's view model no longer fits the shared validation helpers and UI state naming used elsewhere in the app. It still calls email and phone checks as extension calls on the input string. Its state also uses an `email` field even though the user may type a phone number, and it still uses `isLoading`/`isSuccess` flags. The other auth, verification, profile and onboarding screens are moving to one convention. Recover-password should follow it so the project compiles and behaves consistently, with no change to what users see or to which errors appear.

Right now `RecoverPasswordViewModel` validates the typed identifier through string extensions such as `input.isValidEmail()`, `input.isValidPhoneNumber()` and `input.formatPhoneNumber()`. It stores the value under `email`, and it marks progress with `isLoading` and `isSuccess`. The rest of the codebase is settling on plain functions that take the string, like `isValidEmail(input)`, which `VerificationViewModel` already uses. The state classes are moving to `loading` and `success`. This view model has to follow, or it stops compiling once the old forms go away.

I'll convert every call site here to the function form, in `checkExistingUserError` and `checkLoginIdError`. I'll rename the state field from `email` to `id`, because the value can be either an email or a phone number, so `email` was misleading. `sendRecoverPasswordLink` switches to `loading`/`success`. I'm not adding an adapter layer or keeping the extensions as aliases. The other view models are being converted directly, and one convention is easier to maintain than two.

Behaviour must stay identical. Empty input still becomes a null `id` and produces no error from `checkLoginIdError`. Input containing any letter still maps to `InvalidEmail`, and anything else that is invalid maps to `InvalidNumber`. Only the lookup gets the formatted phone number. When the input is neither a valid email nor a valid phone, both lookup arguments stay null. A false lookup result picks `NonExistingPhone` or `NonExistingEmail` depending on phone validity. Loading is still cleared before branching on the response, and success still clears `error`. The UI state class and any composables or screens reading `email`, `isLoading` or `isSuccess` probably need updating too, and that still needs a look.

Tests should pin the mapping from input to error for empty input, a valid email, a valid phone, letter-containing garbage and digit garbage. They should check that `id` is null for empty input, and that the existence check passes the formatted phone and maps a false result to the right error. For the send path, they should check that `loading` goes true then false, that success sets `success` and clears `error`, and that a failure emits on `_recoverError`, falling back to `GeneralAuthError` when the throwable isn't an auth error.